Several activities cast values to View even when they already are a View, for example results of findViewById, inflate, or convertView. The compiler and IDE flag these as unnecessary casts. The warnings clutter the build output and hide real problems, so the redundant casts should go and behaviour should not change.

In the bonus promotion screen, bonusPromotionProductsHeader is assigned from bonusPromotionHeaderView.findViewById(R.id.promotion_products_header) with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only produces an "unnecessary cast" warning. The same pattern shows up elsewhere: priceTag in the bonus spinner front view, convertView in the home grid adapter, and the inflate results assigned to headerView, footerView and row in the shopping list screen. LayoutInflater.inflate also returns View.

The fix is simply to drop each redundant cast. Narrowing casts such as (TextView) or (ImageView) on nearby lines stay, because they are needed. Suppressing the warning would leave the noise in the source, so I am not taking that route. This is compile-time cleanup only. No test needs to pin down anything beyond the project still compiling and the screens inflating as before.